The comment above cube_r34 describes how it mirrors cube_r38, but it calls the differing rotations the "middle two". A pose has three rotation values, so there is no middle pair, and the wording sends readers to the wrong slots. The comment should name the right rotation positions so the pairing can be checked at a glance.

Each part's pose goes through PartPose.m_171423_ with six floats: three pivot offsets, then x, y and z rotation. The cube_r33 call has that shape, with -1.5708 in the fifth slot. The comment before cube_r34 says its pivot x is 3.875 against cube_r38's -3.875. It also says two rotations are -1.4835 and -1.5708 against 1.4835 and 1.5708. But it calls them the "middle two". With only three rotation values there is no middle pair, so a reader can't tell whether it means x and y or y and z. I still need to look at the cube_r34 and cube_r38 pose calls. I expect those values to sit in the y and z rotation slots, so "last two" is the accurate wording. If they are somewhere else, the comment needs different words.

This fix is only to the comment. The numbers it quotes and the note that 1-wide boxes alternate z between -0.525 and -0.45 stay as they are. No geometry or texture offsets change, so the model renders the same. There is no behaviour for a test to pin down beyond the file still building.